The contact details screen crashes or goes stale in a few situations. If a contact's presence data has no note, role or activity access value, or the contact has no vCard at all, opening the screen throws a null pointer error. When the screen's view is reused, for example after coming back from another screen, the call log stops updating. The fragment also stays referenced after it is destroyed. The screen should open cleanly for contacts with missing presence or vCard data, keep its call log live across view recreation, and not outlive its destruction.

Today the presence section decides whether to hide itself by calling `equals` directly on the strings returned by `getNoteAccess()`, `getRoleAccess()` and `getActivityAccess()`, comparing each to `PresenceAccessRight.NONE.name()`. If any of those raw strings is null when its clause is reached, the check throws instead of evaluating. The comment above the check says it deliberately compares the raw DTO strings rather than the normalized access-right fields, so I want to keep that meaning and only make the comparison tolerate null. `TextUtils.equals` does that and the file already uses `TextUtils`. With it, a null access string simply does not match "NONE", so the layout is hidden only when all three are literally "NONE". Flipping the receiver to the constant would also work, but `TextUtils.equals` reads more symmetrically across three clauses.

The vCard rendering has the same kind of problem one level up. The address block, the "Name, Title" header built from the organization, and the block that walks telephone numbers all start by dereferencing `contactInfo.vcardDTO` unconditionally. A contact without a vCard, which is probably normal for some contacts, crashes here. Guarding each of those three entry conditions with `vcardDTO != null` means a missing vCard yields an empty header ("" as the comment describes) and no detail rows. In the address and organization branches `getDescription()` is still dereferenced without its own check; that is a separate question that still needs a look.

The view reuse path is the subtler issue. `onCreateView` keeps the inflated `rootView` for the fragment's lifetime and, on later calls, detaches it from its old parent and returns it early. The Javadoc says binding and the view model are set up only on the first inflation. The call-log observer on `viewModel.getContactEvents()` is probably registered with the view lifecycle owner during that first setup. When the previous view lifecycle is destroyed, LiveData drops that observer, and because the early return skips setup, nothing re-registers it, so `onCallLogChanged` never fires again. The fix is to observe again in the reuse branch using `getViewLifecycleOwner()`. I prefer that over observing with the fragment itself: tying it to the view lifecycle means each new view gets exactly one observer and the old one is removed automatically, so observers do not pile up. The Javadoc should say the observer is registered again for each new view.

A nice side effect is that LiveData delivers its latest value to a newly active observer, so returning to the screen immediately calls `onCallLogChanged` with the current cursor and refreshes the list.

The fragment also appears to hold a static `instance` reference. Nothing clears it, so a destroyed fragment stays reachable. In `onDestroy` I clear it, but only when `instance == this`. A newer fragment may already have replaced it, and an unconditional clear would wipe out that live reference.

Tests should cover a contact whose presence access strings are null, which should not crash and should leave the presence layout visible. A contact with all three set to "NONE" should have the layout hidden. A contact with a null `vcardDTO` should render without crashing, with an empty header and no vCard rows. Destroying and recreating the view, then posting a call-log change, should reach `onCallLogChanged` exactly once per change. Destroying a fragment should clear `instance` only when it is the current one.